The Bluetooth connection class uses local variable names that say nothing about their contents: `uus` for the collected service UUIDs, `doubles` and `doublea` for parsed values, `myElc` for an array length, and `electricStatus`, `electricStatu` and `electricStatu1` for three different kinds of results. The near-duplicates are hard to tell apart and easy to mix up when reading or editing the response handling. I want each of these locals to have a name that says what it holds (all data, data from an index, number data, a length, UUIDs). Behaviour must not change at all.

In the disconnect branch of the GATT callback, the code copies every value from `servicesUUIDMap` into a list called `uus`, calls `close()`, and then passes the list as an array to `disConnectTh`. In the response handling, the NDFI and ADFI cases parse the response with `ResponseAnalysis.electricAnalysis` into `doubles` and `doublea` and print them. The byte-accumulation loop for AD, ADFI and NDFI stores `temp.length` in `myElc`. When the data is complete, the AD, ADFI and NDFI cases each decode `temps` into a `Double[]` called `electricStatus`, `electricStatu` and `electricStatu1`, print it, and pass it to `bt4ThSuccess`.

Nothing here is broken. The issue is readability. Names that differ by one letter or a trailing digit look like typos, and they hide the fact that each case handles a different request. `electricStatus` is also misleading, because the AD case returns all data, not a status. I will use `uuids`, `length`, `allData`, `dataFromIndex` for ADFI and `numberData` for NDFI. The names follow the request codes and the method names the log lines already print ("getAllData", "getAllDataFromIndex", "getNumberDataFromIndex"), so a log line and its variable read the same way.

I could pull the three nearly identical decode-print-callback cases into one helper, since they differ only in the log prefix. That would change the structure, though, and this task is only about naming, so I leave the structure alone. I also keep each case's own variable rather than sharing one across the switch. Locals declared inside `case` labels without braces all share one scope in Java, so reusing a single name in several cases would not compile. That is why I give each case its own distinct name.

I need to check for scope collisions. `dataFromIndex` and `numberData` each appear twice: once as `double[]` in the earlier response-logging switch and once as `Double[]` in the later switch. Those switches sit in different methods or callbacks, so the names are probably independent, but I still need to confirm that neither switch already declares these names elsewhere. I also need to confirm that `length` does not shadow a field or another local in that loop's method, and that `i` and `elc` are unaffected. `uuids` has to be unique within the disconnect branch.

The same cleanup is going into the utility class alongside this work. There, `dateformat1`, `able` and `byte2IntArray` become `dateFormat`, `country` and `elecArray`. Those are private locals too, so no caller has to change. In this file, every use of each renamed local must be updated consistently: the list `add` and `toArray` calls, the `Arrays.toString` log calls, the loop bound, and the `bt4ThSuccess` arguments. Missing one would either fail to compile or, worse, pick up a different variable that happens to be in scope.

Behaviour stays the same, so tests should confirm that. A disconnect should still deliver every UUID from `servicesUUIDMap` to `disConnectTh` even though `close()` runs first. Each of AD, ADFI and NDFI should still call `bt4ThSuccess` with the decoded `Double[]` for its own request, so a mix-up between the ADFI and NDFI values would be caught. The log output should stay identical. A compile plus the existing callback tests, if there are any, should be enough.